Calls to `invert()` and `mult()` on EJML `SimpleMatrix` values across the calibration and fitting workers still cast their results back to `SimpleMatrix`. With the current EJML these methods already return `SimpleMatrix`, so the casts are just clutter. The clutter makes the homography denormalization chains hard to read. The casts should go, with behaviour unchanged.

In this worker, `CMatrix` is assigned from `BMatrix.invert()` wrapped in a `(SimpleMatrix)` cast. Later, the denormalization `CMatrix * simpleConverter * AMatrix` casts each `mult` result the same way. These casts probably date from when `SimpleBase` returned a generic type that needed narrowing. Now that the methods return `SimpleMatrix`, the casts are redundant. In some of the other workers the nested double casts make chained products unreadable. I drop the casts and keep the intermediate variables exactly as they are. The arithmetic and evaluation order do not change, so the homography stays inverse(K2) * H * K.

The `SingularMatrixException` handling around `invert()` stays, so a singular scaling matrix still makes the method return null. The same cleanup applies to the sibling workers and helpers that use this pattern. Elsewhere, long chains can collapse into fluent calls. A compile check is the main test. Existing fits should give identical homographies, and a singular input should still give null.